Several parsing helpers in the Parser class carry misleading names left over from copying code between methods. getPhoto and getAlbum call their input "postObj" even though they parse photo and album JSON. getGroups collects into a list called "profiles". There is also some redundant code: a throwaway local before returning the new HTTP client, and a needless toString() on something that is already a String. This is a readability cleanup. Behaviour must stay exactly the same, so that later work on these parsers is not misled by post- or profile-shaped naming.

The parsing methods in Parser were clearly written by copying one another, and the names show it. getPhoto(JSONObject postObj) reads "id", "album_id", "owner_id", "photo_130", "text" and "likes" from what is in fact a photo object. getAlbum(JSONObject postObj) reads "id", "owner_id", "thumb_src", "title" and "privacy_view" from an album object. getGroups builds a List<Group> but calls it "profiles". A reader scanning these methods could reasonably think the photo or album parser takes a wall post, or that getGroups returns user profiles. Nothing is broken at runtime. The names are simply wrong for what the code handles.

I want to rename the parameter to photoObj in getPhoto and to albumObj in getAlbum, and rename the local list in getGroups to groups. These are purely local names: a parameter name is not part of a Java method's signature, so callers elsewhere are unaffected and nothing outside this file needs to change. I am not renaming the methods themselves or changing their throws clauses. The explicit "Albums with a restricted view privacy are skipped" check stays as it is, including its early return null when privacy_view.type is not "all". The try blocks and their existing catch handling stay untouched.

While I'm here, two small redundancies are worth tidying. getAsyncClient assigns a new AsyncHttpClient to a local and immediately returns it, so returning the new instance directly says the same thing. In addAttachementsIntoEarn, attachments_string comes from postObj.getString and is already a String, so calling toString() on it before passing it to the JSONArray constructor adds nothing. Note that postObj is the correct name in that method, because it really does handle a post, so it stays. The misspelled method name addAttachementsIntoEarn is tempting to fix, but it may have callers I'd need to chase, so I'll leave it for a separate change.

I considered a wider sweep, for example extracting the repeated "if has, then get" pattern into a helper, or unifying the photo and album id handling. That would change structure rather than just naming, and it risks subtle differences such as getLong versus getString on "id". Keeping this change to pure renames and trivial simplifications means it can be reviewed at a glance.

The edge cases are about making sure every occurrence is renamed consistently. A half-renamed method would not compile, which is actually a useful safety net. But I should still check that no postObj reference survives inside getPhoto or getAlbum, for example in the likes block, where likesObj is derived from the parameter. In getAlbum, the privacy_view check reads the parameter twice, and both reads need the new name.

For testing, behaviour should be identical. Existing tests, or a quick check, should parse representative photo, album and group JSON and confirm the same field values come out. An album whose privacy_view type is something other than "all" should still yield null. getAsyncClient should still return a fresh, non-null client on each call. A post with attachments should still parse its first attachment's type the same way.